The analytics wrapper's methods carry an unexplained trailing "2" on many of their names: the session pause call, the input-timer reset, the session-state checks and most of the region, channel, store, device and carrier getters. Siblings such as the GBM and subsidiary lookups and the test-mode check have no suffix, so the naming is inconsistent. It reads like a leftover and makes readers wonder whether a second variant exists. Please give these methods plain, consistent names everywhere they are defined and called. Analytics behaviour, including session handling and the attributes attached to outgoing events, must stay exactly as it is.

Today AnalyticsManager talks to its SamsungAnalytics instance through a mix of names. pauseApp calls endSession2. The user-event path calls resetInputTimer2 after sendUserEvent. The outside-event path fills the attribute map from getRegion2, getRegionId2, getSubsidiaryId2, getChannel2, getChannelId2, getSubChannel2, getSubChannelId2, getStoreId2, getDeviceId2, getCarrier2 and getDeviceType2. Next to these are getGbm and isTestMode, which have no suffix, and the subsidiary helper. Inside SamsungAnalytics, startOrResumeSession checks isSessionPaused2 and isSessionActive2. Each getter is a one-line forward to AnalyticsHandler.getInstance(context), and its handler-side counterpart already has the plain name, such as getRegion or getCarrier. The suffix adds nothing, and it is unclear why it is there.

The fix is a pure rename. I drop the "2" from each definition in SamsungAnalytics and from every call site, and leave the bodies alone. I could instead keep the suffixed methods as deprecated aliases, but these getters are package-private and the session checks are private. Any callers should therefore sit in the same package, where the build will find all of them. A clean rename with no aliases is simpler and leaves nothing to tidy up later. I keep startOrResumeSession as it is, since it already has a plain, descriptive name.

Behaviour must not move. pauseApp still guards on context != null before ending the session. The user-event path still skips screens in ignoreScreens and still resets the input timer only after sendUserEvent. Every attribute except SUBSIDIARY_ATTR, TEST_MODE and DEVICE_MODEL still goes through orFallback with its own RetailAnalyticsConst key, so a null from the handler still turns into the same fallback. TEST_MODE still combines the local testMode flag with isTestMode(context), and DEVICE_MODEL still comes from Build.MODEL. I am only changing which identifier each call uses.

Before renaming I need to check for collisions. SamsungAnalytics might already declare, or inherit, a method such as getRegion(Context), endSession(Context, EVENT_SOURCE), resetInputTimer(Context) or isSessionActive(Context). If it does, the rename would either fail to compile or quietly redirect calls to a different body. I also need to find where endSession2 and resetInputTimer2 are defined and rename them there too, so the calls in AnalyticsManager still resolve. Other classes in the package, and anything that reaches these methods by reflection or by name in configuration, need a search for the old identifiers.

Tests probably need edits as well. Any unit test that mocks SamsungAnalytics and stubs or verifies getRegion2, endSession2 and the rest will stop compiling until it uses the new names. That is a useful check that nothing was missed, but I must make sure such tests are updated rather than deleted.

The tests should fix the unchanged contract in place. When each getter returns a value, the outgoing attribute map carries that value under its key. When a getter returns null, the fallback for that key appears instead. pauseApp with a null context must not touch the session. A user event on an ignored screen must not reset the input timer, and one on a normal screen must reset it exactly once. For startOrResumeSession, a paused session must resume and an inactive one must start, with each path reading the session state under its new name.